When a queued song is looked up by its id, the downloader has no way to tell the remote index about that id. The id should be reported as a "search" pin once the song's task has run, so the server learns which songs were searched for.

ApiClient has report(source, ids), which wraps each id in a SpotifyTrack and hands the list to addPins. It has nothing that fixes the source to "search". The downloader's new scheduleSearch runs the song task on its work context and then calls remoteIndex.reportIds with a one-element list. I add reportIds(ids) as a thin call to report("search", ids). Keeping it a delegate means the pinning path, and any error it raises, matches the other report callers. It also keeps the "search" string in one place instead of at each downloader call site. Repeating the literal in ChapterDownloader would also work, but the downloader names the client call, so the client should own it.

An empty list is passed through to addPins unchanged, and what addPins does with it still needs a look. A test should check that reportIds sends the given ids to addPins under the source "search", wrapped as SpotifyTrack values.